Building the renderer component graph fails with a ClassCastException whenever the application module hands in a provider that is a plain Provider rather than a ValueProvider. The same happens for the logger, the secondary input, the device input, the clock, the parent and the RTB input. Construction stops on the first such argument and nothing after it is built. The graph should build from whatever providers the module supplies, without these runtime type checks. The same holds for the sibling component graphs built the same way. Dead locals that only read a map size constant should also go.

Right now RendererComponent's construction method casts many arguments to ValueProvider before passing them to factory constructors. That covers the module's pathProvider, parent, rtbInput, logger, secondaryInput, deviceInput, clock, registry, holder, inflightSource, bindingInput, baseSource and even the locally built boundFactory22. Each cast is checked when its line runs. So if the module provides an ordinary Provider, construction throws ClassCastException at the first such line and the rest of the graph never exists. The comments next to these casts say exactly this, so the failure is a known property of the code and not an accident.

The cause is that the casts enforce a narrower type than the factories need. KeyedValueFactory, CompositeFactory, BindingFactory and RendererFactory only hold these inputs and pull from them later. They should accept the declared Provider (or other static) types directly. I plan to drop the casts and pass the values as they are. I will not relax the module's types or wrap each input in a ValueProvider adapter. Adapters would add a layer to every edge of the graph just to satisfy a cast that serves no purpose. The sibling graphs need the same edit: AdComponentGraph's ValueWrapper and CompositeFactory calls, AdComponentImpl's BaseProvider casts on ValueBinder and AssemblyFactory, and ServiceComponent's ProviderPairFactory. Other files probably need the same treatment and still need a look.

Overload selection is the risky part. One comment says the casts, including the one to Object on recursiveRenderers and the one to BindingSource on firstPartyRenderers, only choose which constructor runs. BindingFactory is called with six arguments in several places: bindingFactory10, bindingProvider6 and bindingFactory9. RendererFactory is also called with six arguments twice, once for rendererProvider and once for viewRendererFactory. Without the casts, Java picks the constructor from the declared types, and that may not be the one the casts named. I need to check the constructor sets of these factories. For each call site, the uncast arguments must resolve to the intended constructor and not be ambiguous. If there is any doubt, I will add a targeted overload or rename rather than keep a checked cast. I will keep a shortened comment on bindingProvider6 noting that the recursive, external and first-party maps go in that order, because that ordering still matters.

I also plan to remove the unused locals: sizeHint in RendererComponent, mapSizeHint, defaultCapacity and mapCapacity in the siblings. They read a static constant and are never used. The one behavioural question is class initialisation. Reading ProviderMap.sizeHint could trigger ProviderMap's static initialiser earlier than before. ProviderMap.builder is called later in the same method, though, so initialisation probably still happens during construction, only slightly later. The LinkedHashMap built with capacity 2 and the SIGNALS-before-RENDERER insertion order stay as they are.

Edge cases: boundFactory22 is a locally built BoundFactory that was cast to ValueProvider. If BoundFactory is not a ValueProvider, today's code would always throw there. I should confirm whether that path was ever reached. The integer tags passed to each factory (1, 11, 12, 9, 6 and so on) stay the same, as do argument positions. Only the static types change.

A test should build the renderer component from a module whose pathProvider, parent, rtbInput, logger, secondaryInput, deviceInput, clock and binding inputs are plain Providers, and assert that construction finishes without ClassCastException. It should also check that the component map still yields SIGNALS before RENDERER. It should resolve a renderer through bindingProvider6 to confirm that the recursive, external and first-party maps reach the constructor in that order. That last check catches a wrong overload choice. Similar smoke tests for the sibling graphs would cover the parallel edits.